Two problems in the GRN screen. Pull-to-refresh shows a progress spinner even when the reload is then refused, so the spinner can stick. Attaching a file whose name has more than one dot, such as "invoice.v2.pdf", picks the wrong extension and rejects valid files. Both should behave correctly.

In the SwipeRefreshLayout's onRefresh, the first thing that happens is progressDialog.show(), before the androidx.activity.x_2.s and .t checks run. Those helpers' purpose is unclear to me. If either check fails, no reload happens, and probably nothing dismisses the dialog. I'm removing that early show. I still need to confirm that loadGrns shows the dialog itself, so that it only appears once the checks allow the reload. I'll leave a short comment so nobody adds the call back. Moving the show inside both branches by hand would also work, but it would duplicate what loadGrns already does.

For attachments, the code splits the file name on "." and takes parsed_sort[1]. For "a.b.pdf" that gives "b". For a name with no dot it throws ArrayIndexOutOfBounds. Taking the substring after lastIndexOf('.') fixes the multi-dot case. With no dot, lastIndexOf returns -1, so the substring becomes the whole name. That no longer crashes and still fails the whitelist comparison. The comparison remains case-sensitive against uppercase names, and I'm leaving that unchanged. parsed_sort becomes unused. Tests should cover "x.y.PDF" being accepted, a name with no dot not crashing, and a refresh that fails the checks not leaving a dialog visible.